IdentityManager keeps a single customer info no matter who is logged in. After a login, logout or user switch, the info from one user can end up served for another. Customer info from the backend or the offline calculation should be cached under the current app user.

Right now IdentityManager holds one public customerInfo field, and the synchronized update just overwrites it. Nothing ties that value to a user. Whatever the last backend response or offline calculation produced becomes "the" customer info, even after the session's app user id has changed. I want update to store the info keyed by the session's current app user id. The place for that is the map in CustomerInfoCache, which the orchestrator in Purchases also writes to. So IdentityManager needs the UserSession and the cache passed into its constructor instead of being built with no arguments.

Because the map now handles the storage, I drop the synchronized modifier. I still need to check whether customerInfos is a concurrent map. Callers change too. Purchases has to build the cache from a ReceiptParser over its preferences before it creates the manager, and the test helpers need a session and a cache. Anything that read the old field has to look in the cache instead. A test should check that two updates under different app user ids land in separate entries, and that a later update for the same user replaces the earlier one.